The OTC send-money confirm dialog's detail fields are filled through Java-style setter calls that probably no longer match the dialog's current Kotlin API. The screen should compile again and still show the same sender, recipient and amount details before confirmation.

Before showing the confirm dialog, the fragment builds an InfoShowDialog and calls setPaymentType, setSecPhNo, setSecName, setSecNRC, setRecPhNo, setRecName, setRecNRC and setAmount. I think InfoShowDialog now exposes these as plain Kotlin properties, probably marked @JvmField the way OtpDialog's fields are. Kotlin code cannot call a Kotlin property's setter by name whether or not that annotation is there, so these calls no longer resolve. I still need to confirm this in InfoShowDialog itself. OtpDialog keeps its callers working by adding hand-written setters. Here I would rather assign the properties directly, because that is idiomatic Kotlin and keeps the dialog free of boilerplate.

The values and the "OTC Send Money" label stay the same. The confirmButton wiring is not touched. I need to check that the nullability of secPhNo, amount and the other values fits each property's declared type. The cash-out and P2P fragments already make the same switch for paymentType, voucherId, agentId and p2pAmount. A test should open the confirm dialog and check that all eight values appear exactly as entered.